Today the wallet screen shows only the balance, a "buy tokens" button and the boost card. The user cannot see or choose which token top-up package to buy, and any active top-up promotion stays invisible. The wallet should show the active promo banner, when there is one, and the available top-up packages below the balance. "Buy tokens" should then buy whichever package the user picked, so they can see the offers and choose among them.

WalletListContent builds a lazy list from the WalletSummary. It has a balance item, with the formatted balance and the button wired to coordinator.onBuyTokens, and then the boost item. Nothing reads the summary's active promo or its top-up packages, so there is nothing on screen to choose from. The coordinator is gaining a selectedPackage state holder (the id of the chosen package, "" for none), and the wallet route now builds the coordinator with a buy action that looks up that id. So this list has to render choices that write into the same holder.

I add two items between the balance and the boost card. The first is a "promo" item, added only when getActivePromo() is non-null and its package id is non-null, because a promo without a package has nothing to select. It renders the banner through ContentRenderer with the promo, its package id and coordinator.selectedPackage, so tapping it can select that package. The second is a "packages" item, a row rendered by ContentRenderer over getTopupPackages(). It gets the device's first locale as a language tag, probably for formatting, and the same selectedPackage. I reuse the shared holder instead of keeping local state so the banner and the grid stay in sync with what "buy tokens" buys. A test should check three things. The promo item is absent when the promo or its package id is null. Item order is balance, promo, packages, boost. Selecting a package or the banner changes which package the buy action uses.